When the coroutine running getUserInfo is cancelled while the /users/me request is in flight, the cancellation is silently swallowed and the function goes on to build a degraded result. Cancellation should propagate so cancelled callers stop cleanly, while genuine request failures still fall back to the local data.

getUserInfo wraps the /users/me call in runCatching and takes getOrNull, so every Throwable, including CancellationException, turns into a null dto. The function then keeps going and returns an ok result built from the local user, with empty strings where nothing is available. In a suspend function that breaks structured concurrency: a cancelled scope keeps running, and code that checks for cancellation never sees it.

I'll keep the runCatching fallback, because treating network or parse failures as "no server profile" is the intended behaviour. I'll just rethrow in onFailure when the throwable is a CancellationException, and update the comment to match. Replacing runCatching with try/catch for each specific exception type would be more invasive, and I don't know every failure type the http client can throw. A test should cancel the coroutine during the request and assert that CancellationException propagates. It should also check that an ordinary exception from http.get still yields ok with the local or empty fallback.